The barcode edit screen crashes when the user backs out of the scanner without scanning anything, because the returned result carries no data. Cancelling a scan, whether for one SKU or for the "set all" scan, should leave the barcodes untouched and not crash.

In onActivityResult the switch on requestCode ignores resultCode, as the existing comment says. For both SCAN_CODE and SCAN_SETTING it calls data.getStringExtra("result") straight away. When the scanner is cancelled, data is probably null, so the call throws a NullPointerException. I'll read the extra only when data is non-null and otherwise treat the scan as empty. The existing EmptyUtils.isNotEmpty check already means "leave the barcodes as they are", which matches the documented behaviour. I'm not adding a resultCode check, because the comment makes clear it isn't consulted and I don't want to change that contract.

In the SCAN_SETTING branch the loop also iterates skuItemsList, so I'll guard against that list being null too. The SCAN_CODE branch still indexes skuItemsList by position without a similar guard, and that probably needs a look. Tests should cover a null Intent for each request code (no crash, barcodes unchanged) and a valid result being applied as before.